The home tab item binding passes the view id and the parent view to ViewBindings.findChildViewById in the wrong order. The helper takes the root view first and the id second, so the binding does not match its signature. The lookups of the loading spinner, the list and the empty-state text need to follow that order so that binding resolves these children correctly.

Right now CrFragmentHomeTabItemBinding calls ViewBindings.findChildViewById(i, view) for pb_loading, rv_list and tv_empty. The helper's signature puts the root View first and the id second, as the other bindings and the new region-item binding use it. With the reversed order the call does not fit the helper at all. The fix is just to swap the two arguments at each call site. The sequential null checks stay as they are. So does the reassignment of i before each lookup, which makes the NullPointerException name the first missing id, and so does the cast of the root to RelativeLayout.

I'm not adding a local wrapper or switching to view.findViewById. Matching the library signature keeps this file in line with the sibling bindings that get the same swap: the sleep timer dialog and the two search bar bindings. Any other binding files that use the reversed order probably need the same fix, so I still need to check for them. A test should inflate the layout and confirm all three fields are non-null. Another test should bind a view that lacks rv_list and check that the error message names rv_list.